The activities wrap their `findViewById` lookups in explicit casts, such as `(TextView)` and `(ListView)`. A few places also cast `map.get(i)` to `(String)`. These casts are redundant, and the IDE and lint flag them as warnings. Remove them across the app so the code reads cleaner and the warnings stop, with no change in behaviour.

In the answer activity's `onCreate`, three `TextView` local variables are fetched with `(TextView) findViewById(...)`: `tvTitleAnswer1`, `tvPuzzleAnswer1` and `tvAnswer1`. The build probably targets an API level where `findViewById` is generic, returning `<T extends View> T`. The return type is then inferred from the variable being assigned, so the cast adds nothing. The same pattern shows up with `AdView` and `ListView` in the puzzle and list activities. In the user puzzle list, `(String) map.get(i)` is likely redundant because `map` is probably already typed with `String` values. I should confirm that declaration before dropping the cast, or the `JSONObject` constructor call may not compile.

I'll sweep the remaining activities for the same casts so the cleanup is consistent across the app. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, only now at the assignment the compiler inserts. No new test is needed. A successful compile, plus opening each touched screen to check the views still bind, is enough.